The pages that show and verify a PGI API file misbehave in two ways. If the XML file fails to parse once, fixing the file on disk does not change what the show page reports. It keeps reporting the parse exception until the webapp restarts. Separately, when several card-number checks are posted to the verify page at the same moment, each response should be the same complete page a single request gets, and that is not assured today. Operators need both: edits to the API file should show without a restart, and pages under load should stay whole.

The show servlet is configured through the XMLFileName init parameter and reports a failed parse with the text "An exception occured during parsing of the XML file." After a failure, the parse result is probably kept and never retried, so a mended file stays invisible. The verify servlet builds its page on each request. If it keeps anything from that work in instance state, concurrent requests on the single servlet instance can interleave, and a caller can get a mixed or truncated page. I still need to confirm exactly which fields are shared in both servlets before touching them.

The fix I want is narrow. A failed load must not be remembered as final, so the next request tries the file again. A good load can stay cached if the servlet already does that. Re-reading the file on every request would also work, but it changes performance for the normal case, and it goes further than the need. For verify, per-request output should live in locals and not in fields. I would rather do that than synchronise the whole request, because a single lock would serialise every check. The resulting page text must stay exactly as it is now, because existing assertions in this test class match its markup closely.

Edge cases: the file may be missing or only half written when a request arrives. That is just another failed load, and the next request should retry it. If two requests race to retry after a failure, both may parse, and that is acceptable as long as neither sees a half-built result.

For the test setup, the class needs the temp directory beyond the @BeforeAll method, so I keep it in a static field instead of the parameter. I also mount a second ShowPGIAPIServlet at /own/reload that points at a separate changing.xml. That way rewriting it cannot disturb the tests that read api.xml. The comment on the setup method should then speak of API files in the plural.

One test writes "<PGIAPI>" to changing.xml and checks that the exception paragraph appears. It then writes a valid file with Version 2 and checks that the page contains "<p>Version: 2" and no longer mentions the exception. The other test takes one baseline response from /pgi/VerifyPGIAPI for a fixed card number. It then fires 40 identical posts from a pool of 8 threads and asserts that every body equals the baseline. It shuts the pool down at the end. Comparing whole bodies catches both interleaving and truncation without depending on the markup.